Several activities keep their confirmation dialog in a field named `newGame`, and some have misleading names like `ok`, which is true on failure. The names appear to come from unrelated sample code and hide what the variables do. They should be renamed to say what they hold, so the code is easier to read and maintain.

In ListaAsignaturas the field `newGame` holds a `NewGameDialogFragment`. The click listener creates it and shows it with the fragment manager. Nothing about a "new game" fits an app of subjects and grades. The same field name appears in VerNotasAsignatura, ResumenEvento, VerHoraTimetable and Timetable, always for a delete-confirmation fragment. I am renaming the field to `dialogoBorrar` everywhere so the name is the same across activities. I leave the fragment class name as it is, because renaming a class reaches into other files and possibly layouts, which is a larger change than this one needs.

The flags in the delete handlers get the same treatment. Both `ok` and `OperacionCorrecta` become true only when the DELETE throws, so I rename them to `errorBorrado`, and the logic stays unchanged. Timetable's `numbers` and `entries` become `etiquetas` and `dbHelper`. This is purely renaming, so behaviour does not change. The check is that it compiles and that each dialog still opens on click.